The scene-graph particle emitter class is named ParticleEmitter2. The "2" suffix says nothing about what the class is. It is also easy to confuse with the separate ParticleEmitter in the gfx particles package. The class should be renamed to something descriptive that fits the other node types, and every use should be updated.

Shot holds a glow emitter as a ParticleEmitter2 field, and ShotPool attaches it through setGlow. The same type appears in several other places. Walker, Paddle and Element keep emitter fields with it. Assets returns it from getBallEmitter, getBallHit and getCellHit. Registry stores it in emitters and returns it from findEmitter. MapLoader builds instances with ParticleEmitter2.create. The name sits next to MeshNode, CameraNode and MovableNode in com.velleria.lib.core but does not follow their pattern. So I am renaming the class to EmitterNode rather than adding an alias or a subclass, which would leave two names for one concept.

This is purely a type rename. In Shot only the import, the field type and the setGlow parameter change. The glow.enabled handling stays as it is. I also need to update the Javadoc in Emitter that mentions the looping flag, and the emitter listing in BGOToolTest. A full compile, plus the existing loader test that walks Registry.emitters, should be enough to confirm no reference was missed, including the class literal passed to Utils.findAllOfType.